The boot receiver's call that re-arms the reminder after a reboot is hard to read. It goes through helpers named z_2 and G_2 with a bare flags argument. Nobody can tell what scope, dispatcher or start mode is in use. Make the call clearly state what it does, with the same behaviour.

Right now BootReceiver takes a PendingResult from goAsync and hands a BootReceiverTask to z_2.p, together with a scope from z_2.a(G_2.a), null, 0 and 3. The meaning of those arguments is unclear. Going by how they're used, I take this to be a coroutine launch on a fresh background scope with the default context and start mode, but the names hide that. BootReceiverTask extends ReminderReceiverTask. It calls scheduleNextReminder and then finishes the PendingResult in a finally block, so the broadcast is released even if scheduling throws.

I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the a3 imports. I'm using the explicit kotlinx calls, not a Kotlin rewrite, so the Java receiver keeps its structure. ReminderReceiver makes the same launch, and its b_2 and z3.l_2 helpers should become ContextCompat calls. A test should boot-broadcast and assert that the reminder is rescheduled and that finish is called exactly once, including when scheduling fails.